When the places list fails to load, the screen misbehaves. If the first page fails, the spinner disappears and nothing tells the user why; the list just stays empty. If a later page fails, or the server returns a non-200 code, scrolling never asks for more places again, so the list is stuck until the screen is reopened. Replies that arrive after the user has left the screen can also touch a closing activity. Failures should be reported on both the first page and later pages. A later-page failure should be retried on the next scroll.

Right now the first-page `onFailure` only hides `progressbar` and writes `t.getMessage()` to the log. The next-page `onFailure` shows an `AlertDialog` with that message, so the two paths disagree. The first-page one leaves the user looking at an empty list. Passing `t.getMessage()` straight to `Log.d` is also fragile, because a throwable can have a null message and Android's logger probably rejects a null message. I'll prefix it with an empty string in both callbacks.

The paging problem sits in the next-page callbacks. `isLoading` is cleared only in the branch that removes the loading footer and appends rows. On a non-200 code or an `onFailure`, `isLoading` stays true and `currentPage` keeps the page that was just tried. Since the scroll listener probably checks `isLoading()` before asking for more, paging is dead from then on. In those two paths I'll set `isLoading` back to false and decrement `currentPage`, so the next scroll asks for the same page again rather than skipping it. The unmatched-message branch keeps its current handling of `isLoading`. I still need to check whether the loading footer remains in the adapter on the failure paths, since it is only removed in the success branch. A stale footer after a retry would look odd.

Each callback can fire after the activity has started finishing. Calling `AlertDialog.Builder(...).show()` on a finishing activity risks a leaked window or a bad-token crash. Touching views there is pointless anyway. I'll return early on `isFinishing()` at the top of every `onResponse` and `onFailure`. I could cancel the `Call` in `onDestroy`, but that means keeping references to each call. The early-return guard is one line per callback, and the sibling screens are getting the same guard. `isFinishing()` doesn't cover a destroyed-but-not-finishing activity such as a configuration change. That is probably acceptable here, but worth keeping in mind.

For the first-page dialog I'll follow the next-page path and show `t.getMessage()`, not a bare "Error", so both pages report the same thing. If the message is null the dialog will be empty. That is a small cosmetic gap, not a crash. The non-200 first-page path already shows "Error" and stays as it is. I'll also update the comments near the first-page `onFailure` and the `isLoading = false` line so they describe the new behaviour.

A test should pin down four things. A first-page failure hides the spinner and shows a dialog. A throwable with a null message doesn't crash. After a next-page failure or a non-200 code, `isLoading()` is false and `currentPage` is back at its earlier value, so the following load requests the same page. Callbacks delivered after `finish()` show no dialog and touch no views.